The payoff table a machine exposes is typed as a wildcard vector. Every caller in the screens, the game logic and the tests has to cast each element to Payline by hand. That is noisy and gives no compile-time checking. The table should present itself as a collection of paylines, so callers use elements directly.

Machine.getPayoffTable() returns Vector<?>, although paylines already holds Payline objects. Machine's own loop already walks an Enumeration<Payline>. Because of the wildcard, callers down the line must cast. In this screen the field payofftable is declared Vector<?>, so looking up the win line by gamelogic.getPayoffindex() needs a cast. The logo's max-coins figure comes from firstElement() and also needs a cast. ScreenGame3Hands, GameLogic and PokerRulesTest do the same. I want to fix the return type at the source rather than add helper accessors. Narrowing to Vector<Payline> costs nothing, since the backing field already carries that element type.

Once the return type is Vector<Payline>, the payofftable field here and in ScreenGame3Hands should become Vector<Payline> too. Then every (Payline) cast can go, including the ones in Machine.addPayoff and its display loop. Runtime behaviour doesn't change. The existing tests should keep passing with for-each over Payline, and the build now checks the element type.